The user profile fragment still calls the old shared helpers: the toast helper object, the info-toast call, the status-bar "mode" call, the round-image loader and the lifecycle-activity accessor. The rest of the app has moved to one consolidated set of toast, status-bar and image utilities. Until this screen uses the same entry points, it stays out of line with its sibling screens, and it may not build against the common module. The wanted result is that this fragment uses the shared utilities and behaves exactly as it does now. That covers the same toast texts, the same status-bar setup on resume, the rounded avatar with radius 10, and the same update-check outcomes.

Today the fragment stores the host through getLifecycleActivity() in its init path. In onResume it calls StatusBarUtils.setStatusBarMode(activity). It reports a failed Alipay bind through ToastHelper.INSTANCE.showMessage with the fixed text "绑定支付宝失败" and two true flags. It loads the avatar with ImageLoader2.INSTANCE.loadRoundImage at radius 10.0f. The version check shows "当前已是最新版本" through ToastUtils2.showInfoToast, in two cases: when the update bean is null, and when the server version equals AppVersionUtils.getVersionCode(). Sibling screens such as the card-scan result fragment, the scan detail dialog and the all-scan-result fragment are moving to ToastUtils2.show, StatusBarUtils.initStatusBar, ImageLoader2.loadImage and the plain activity accessor. This screen needs to follow the same conventions.

I will swap each call for its counterpart in the consolidated API rather than keep a local adapter around the old names. A wrapper would keep two vocabularies alive, and the other screens already call the new names directly. The ToastHelper import becomes a ToastUtils2 import. ToastUtils2 is already imported further down, so the file ends up importing it twice. Java tolerates that, but I should probably drop one of the two lines while I'm here. getActivity() replaces getLifecycleActivity() for the stored reference.

Some behaviour has to stay the same, and I need to check it against the utility signatures. The bind-error call relies on a ToastUtils2.show overload that takes a String and two booleans. I need to confirm that overload exists and that the flags mean what they meant for showMessage. The avatar call passes a float radius of 10.0f to loadImage, so I need to confirm that overload actually rounds corners rather than treating the last argument as something else. The status-bar call needs a look too: initStatusBar should apply the same light or dark mode that setStatusBarMode did, otherwise the icons on this page change colour on resume. getActivity() can be null if the fragment is detached, and that null would reach initStatusBar and loadImage. This was probably already true with the old accessor, but it is worth keeping in mind.

The update-check logic itself does not change. Any version mismatch, not only a higher server version, still opens UpdateHelper. A null bean still counts as up to date, and the bind-error message still ignores its msg argument. A test should pin down the exact toast strings for the bind failure and both "latest version" paths. It should also confirm that an equal version shows the toast while a different version starts the update flow. A quick visual check of the rounded avatar and the status-bar appearance on resume would cover the utility swaps.